The screen view-model initializer and the other one-argument callbacks implement the project-local g8.k_2 interface with a method called m. They should implement Kotlin's standard Function1 so that Kotlin-side code and libraries expecting that type can accept them directly.

Today ViewModelInitializer implements g8.k_2 and does its work in m(Object extras). It casts the extras to CreationExtras, pulls ShelfApp out under APPLICATION_KEY, and switches on kind to build the catalog, genres, series, library, search or settings view model. Many sibling callbacks share the same interface and method name: MultiCaseLambda, NavigateLambda, BookOperation and others. Some wrappers, such as app.browse.k_2, simply forward to m. The unclear interface name hides what these really are, and anything typed as Function1 cannot take them.

I'll switch every implementor to kotlin.jvm.functions.Function1 and rename m to invoke in the same sweep. If any file is left behind, it fails to compile against the other. The forwarding wrappers and the cast in OpenBookLambda change too. Leftover callers of .m and any remaining uses of g8.k_2 still need a search. The body of ViewModelInitializer stays as it is. A test should check that each kind still yields the same view model when invoked through Function1.